WebViewActivity's web view client lives in a class named `z5.a_2`, a name that says nothing about what it does. Maintainers reading the activity, its test, or the Koin wiring cannot tell that it keeps pages and their links inside the activity's WebView. It should live beside `WebViewSupport` under a descriptive name, with behaviour unchanged.

Today WebViewActivity imports `z5.a_2` and casts the value of `webViewClient$delegate` to it before passing it to `setWebViewClient`. That class is empty apart from extending `webview.WebViewSupport`. Its comment says pages and their links open inside the activity's WebView, but its name and package hide that. I'll move it into the `webview` package and rename it `InAppWebViewClient`. Renaming in place would still leave it in the unclear `z5` package, away from its superclass. Because the class has no body, behaviour stays as it is. The only edits in the activity are the import and the cast; the chrome client and the JavaScript and DOM storage settings stay untouched.

Every reference has to follow the move. The Koin factory in AppKoinModules that builds the `WebViewSupport` binding must construct the new class. WebViewActivityTest's `instanceof` check should name it too, so the test still shows that the activity installs this client, loads the intent URL, and finishes on close. Other references to `z5.a_2` probably exist and still need a search.